The product description section no longer lines up with the rest of the product detail screen, which now uses the shared product model and theme. Three things are off. The "SWAG" check reads the product's type from a field the current details model probably no longer names that way. The shape parameter uses an unclear type, so callers cannot pass an ordinary Compose `Shape`. The body text takes its font family from an unclear holder rather than the app theme's Lato family. The section should build against the current model and theme and keep its behaviour: SWAG products hide the divider and notes, and everything else shows them.

Today `ProductDetailContent` takes a `ProductDetails`, a font size, a weight and a shape. The shape is typed as `v0_2`, and when bit 8 of `defaults` is set it falls back to `g0.i_2.b(8)`. The card decides whether to draw the divider and product notes with an exact, case-sensitive comparison against "SWAG". That comparison reads `details.type`, and a null details or a null type counts as "not SWAG", so the divider and notes still show. The body text style builds a `c2.z_2` whose font family comes from `nd.b_2.a`. The screen around this section has been moved onto the `app.shop.model` product classes and the `app.ui.theme` styles. This file still points at the older names, so it probably no longer matches its callers.

The smallest fix keeps the logic and swaps only the names. The shape parameter, the local `resolvedShape` and the `restartShape` captured by the restart lambda all become `androidx.compose.ui.graphics.Shape`. That type is what callers naturally hold, and `g0.i_2.b(8)` should still be assignable to it as a rounded-corner shape, though I want to confirm that. The SWAG check reads `details.productType`, which I believe is the model's field name. I still need to check that this field holds the same values, with the same casing, as the old one. The font family becomes `app.ui.theme.LatoFontFamily.latoFamily`, so the body text uses the theme's Lato family.

I am deliberately not touching the bitmask handling in `changed` and `defaults`, the 16-sp default font size, the line height, or the null-safe comparison. The null case has to stay as it is: a missing details object or a missing product type must still show the divider and notes. I will also leave the comparison exact rather than case-insensitive, because loosening it would change which products hide their notes. Any caller that passes a shape also needs a look, to make sure it now hands over a `Shape`.

A test should render the section for three products: one whose product type is exactly "SWAG", one with a different value such as lowercase "swag", and one with a null type. Only the first should hide the divider and the notes title. A second check should confirm that leaving the shape defaulted still gives the 8-radius rounded card. A third should confirm that a shape passed by the caller is used unchanged, including across recomposition through the restart scope.